When the answer area at the bottom of a question is dragged upward, it moves farther than the finger. It should stay under the finger during the drag, with the panel riding on its top edge, so that dragging feels direct and predictable.

In onViewPositionChanged, when changedView is bottomView, the code re-lays out bottomView at top + dy and places panelView so its bottom edge sits at top + dy. The top value passed in is already the view's new position after the drag step, and dy is the delta that got it there. Adding dy again counts each step twice, so the bottom view and the panel overshoot the finger by the size of the last move. This probably also throws off the next step's position, so the error can build up. The fix is to lay out both views from top alone. The horizontal centering of panelView on topView's width stays as it is, and the final super call stays too.

I prefer this to dropping the manual layout. Keeping it leaves the panel pinned to the bottom view's top edge, which is what the existing comment describes. A test should press on the answer area's edge, move up a known distance in several steps, and check that getTop ends up exactly that distance lower, neither more nor less.